In the book banner, the play button on any video item plays the video of whichever video item was bound first, not its own. Each play button should play its own item's video and thumbnail, in that item's container, so the banner shows the right content.

In BannerBookViewProxy, a single shared mPlayerViewProxy is created the first time initPlayerView runs for a video item, and its path is set then. Later binds only reparent it, as the existing comment says, so its path stays that of the first video item bound. The play button's click handler calls play() on whatever the proxy currently holds. It also does not move the player into its own item's container first. So tapping play on a second video item plays the first item's video, and possibly inside whichever container it was last reparented to.

I want to keep the single shared player and not create one per item, since the code plainly wants one instance. In the onClick, before play(), I call changeViewParent(videoContainer) and setPath(item.getVideo(), item.getThumb()). I also update the comment to say the button sets its own path. I still need to check that setPath on an already-prepared player resets it properly. A test should bind two video items, tap the second item's play button, and check that its video and thumbnail are the ones played, in its own container.